The invoke method of DeviceToggleAction stores its arguments in single-use local variables, a Boolean set to TRUE and the LogoutAllViewDisplayed event instance, before passing them on. Simplify it by passing the values directly, with no change in behaviour or call order.

Right now invoke() sets a local Boolean enabled to Boolean.TRUE and passes it to onToggle. It then puts ScreenEvent.LogoutAllViewDisplayed.INSTANCE in a local named event and passes that to onEvent, and finally returns kotlin.Unit.INSTANCE. Neither local is used again, so both add lines and give nothing back. I'll pass Boolean.TRUE and the singleton instance straight into the calls. I'll keep the order: toggle first, then the event. The existing comment relies on that order, since if onToggle throws, the LogoutAllViewDisplayed event must not be sent. The comment stays exactly where it is.

This is a pure cleanup. No signature or type changes, so callers need nothing. Tests that already exist should still pass as they are. One worth keeping or adding checks that onToggle gets TRUE before onEvent gets the instance. A second should check that when onToggle throws, onEvent is never invoked.